When a second data-channel start arrives while a transfer is already running, the rejection "CHANNEL_ON_USING" goes to the running transfer's listener, and that listener is then cleared. The new caller never learns it was rejected, and the ongoing transfer loses its callbacks. Only the second caller should be told, and the running transfer should keep reporting normally.

In the branch for a start that finds the channel busy, the code checks the field mDataChannelListener, calls onFail(205108, "CHANNEL_ON_USING") on it, and sets it to null. That field belongs to the transfer already in progress. The active transfer gets a failure it did not cause and has no listener left for its later progress or completion events. Meanwhile the listener passed in by the new caller, dataChannelListener, is never called back. This is the wrong-target bug.

The fix is to send the failure to the incoming dataChannelListener, guarded against null, and leave mDataChannelListener untouched. I considered swapping the field to the new listener, but that still orphans the running transfer. A test should start a transfer, issue a second start, and check two things. The second listener gets onFail with 205108 and "CHANNEL_ON_USING". The first listener gets no failure and still receives later events.